The item classes CoalAppleItem, CoalAmuletItem and IronNuggetItem expose their registered instance through a static field called `block`, even though each holds an Item, not a Block. That misleads anyone reading code like `new ItemStack(CoalAmuletItem.block)` or `== CoalAmuletItem.block`, especially next to the real block classes such as CarbonsaplingBlock.block. The static reference on each of these item classes should be named `item`, with every caller updated to match: registration, drop procedures, the amulet check, examples and tests. The game must behave exactly as before.

Today the three item classes each keep their single instance in a static field named `block`. The mod's item registration passes these three fields to registerAll. The carbon leaves procedure spawns CoalAppleItem drops from that field. The coal golem death procedure spawns IronNuggetItem drops from it. The boss activator procedure compares the held item against CoalAmuletItem's field and builds a stack from it to consume one amulet. The example code and the tests read the same field. The name mirrors the `block` field on the block classes, which is probably where the pattern started. For an Item it is just wrong, and in the test that collects leaf drops, CarbonsaplingBlock.block.func_199767_j() sits right beside CoalAppleItem.block, which reads like two blocks.

I want a plain rename to `item` on all three item classes. I considered leaving a deprecated `block` alias pointing at the same instance. That would keep two names for one thing, and every user of these fields is inside this project, so there is no outside caller to protect. The block classes keep `block`, because there the name is accurate. I won't touch the registry names ("coal_apple", "coal_amulet", "iron_nugget") or any drop odds or behaviour. Only the Java identifier changes.

Besides the item classes themselves, the callers that need updating are the registration method, the leaves and golem procedures, the activator procedure, the example, and the test class. The compiler will flag any that remain. It is still worth searching for other procedures or item classes that share the pattern, because they probably exist elsewhere in the project and should get the same rename.

The tests already pin down what matters, so they only need the new name. One test checks that each item field is the same object as the registry entry for its name. Another checks that the leaf drop set contains the coal apple. The amulet test checks that one of two amulets is used up and that the stack string still reads "1 material_evolution:coal_amulet". The golem test checks that every drop is the iron nugget at the expected position. If all of these pass unchanged apart from the field name, the rename has not changed behaviour.